After a user logs out, the app can still log that account back in automatically, because the logout marks one per-account setting while autologin reads a different one. Logging out should reliably stop autologin for that account until the user chooses otherwise.

Per account, the storage keeps `preferenceSet` under "$uidKey/$KEY_PREFERENCE_SET" and a separate `autologinDisabled` under "$uidKey/$KEY_AUTO_LOGIN_DISABLED". The comment I'm adding says the logout use case sets the preference-set flag, so a logged-out account never gets `autologinDisabled` written and autologin probably still sees false. I'll keep the `autologinDisabled` name for existing callers and make it a delegate to `::preferenceSet`, so reading and writing it goes through the same key. Making the logout also write the old key would be the other option, but that keeps two flags that can drift apart. One side effect: anything that sets `autologinDisabled` now sets `preferenceSet` too, which is intended.

Next I have to check every user of `KEY_AUTO_LOGIN_DISABLED`. It is probably dead now and can go, and old values stored under it are simply ignored. The per-account delegate has to bind to this instance's `uidKey`. A test should set `preferenceSet` for one uid and assert that `autologinDisabled` is true for that uid and stays false for another uid. It should also check the reverse: writing `autologinDisabled` shows up in `preferenceSet`.